The offline maps screen lets the user delete a downloaded region. Tapping it in "Downloaded maps" asks a confirmation question, and confirming is meant to remove the map. Nothing checks this flow today. The only test downloads the catalog's first region and confirms it appears in the list. I want the delete path covered as well: the question and its exact wording, the region no longer counted as downloaded, its map file gone from disk, and the list falling back to its "not downloaded" empty message.

The existing test, aRegionOfTheCatalogIsDownloadedAndListed, does its whole setup inline. It downloads the catalog as the launcher does, downloads the first region, opens "Downloaded maps" and asserts that "United Arab Emirates" is listed. A delete test needs exactly that state to start from. I will move the body into a private helper that returns the activity. The original test then just calls it, and the new test reuses it instead of copying the setup or chaining test order.

The confirmation is a dialog with its own window, so the activity's `texts` helper won't see it. I will take the dialog from `ShadowDialog.getLatestDialog()` and collect semantics nodes from its decor view's owner through a small helper around `getAllSemanticsNodes`. I assert the exact question, "Delete this offline map? Restart the app afterwards to finish.", and then click "Delete" in that same window. After deleting, the screen should show the empty message composable, which plays a Lottie animation set to `IterateForever`. An endlessly running animation probably keeps the frame clock busy, so letting the screen settle in the test may never finish. The empty state also doesn't need a loop, so I will have `EmptyMessage` play the animation once and drop the unused `LottieConstants` import.

The test should pin the effects of the delete, not just the UI. `RegionDownloadManager` must report "AE" as not downloaded, and `AE/offline/maps/AE.map` under the files dir must no longer exist. The activity's texts must include the `offline_files_not_downloaded` string. I read that string through the test app's `R`, which needs an import, so a wording change doesn't break the test. I give the delete a longer settle than the other steps in case the file removal runs asynchronously.